The feedback form's test class keeps its own copy of the paused server worker and the helper that lets the server answer, duplicating what the login test already has. One shared helper is wanted, so every screen test drives its server calls in the same way.

LoginActivityTest holds a static PausedExecutorService named worker. It also has serverAnswers(), which runs the worker's pending tasks and then idles the main looper so the replies land on the UI thread. Both are package-private. FeedbackTest has identical copies of both, but it lives in a different package, com.velsavan.feedback. So it cannot reach the login test's members unless I widen their access. The cleanest step is to make worker and serverAnswers() public, then have FeedbackTest point ShadowPausedAsyncTask.overrideExecutor at LoginActivityTest.worker and use the statically imported serverAnswers.

Moving the helper into a dedicated utility class would be tidier. But keeping it where it already works changes less. One thing to watch is that a single static worker is now shared across test classes. Each @Before re-installs it and runAll drains it, so leftover tasks should not carry over, though that probably deserves a look. The feedback tests should still pass unchanged. That shows the shared worker holds calls until serverAnswers() and then delivers the replies.